The rent screen's suspend action classes, such as the one that shows a snackbar, do not build cleanly against the coroutine base class and the function interface they implement. They should compile and keep behaving exactly as they do now.

ShowSnackbarLambda extends SuspendLambda and implements the raw Function1 interface. Its create override takes a Continuation<?> and returns a Continuation<Unit>. My guess is that the base create takes a raw Continuation. If so, a parameter typed Continuation<?> does not count as an override under Java's rules. It has the same erasure without overriding, so @Override fails or the compiler reports a name clash. The fix is to declare create with raw Continuation for both the parameter and the return type. I also want to parameterise the interface as Function1<Object, Object>, so its invoke(Object) lines up with the method I implement and no raw-type warnings come from it.

SetFlagTrueLambda has the same shape, so it needs the same two edits. I should also check the other sibling lambdas for it. The body of create stays the same: it still builds a new ShowSnackbarLambda with this$0 and the given continuation.

A test should check that this compiles. It should also check that create returns a fresh instance tied to the same RentViewModel, and that invoking it still calls A with 2 on the focusTarget.